The ad event listener interfaces are spread across the callbacks package, and their common supertype lives in the models package next to plain data classes. The ad duration listener is also the only one that does not follow the Event naming of its siblings, and it is tied to an ad duration event type rather than the ad time event the rest of the player uses. Listener contracts should sit together in one home, apart from data models, with one naming style, so integrators can find them easily. Ad time updates should still reach listeners through onAdDuration.

Today the ad event dispatcher imports its listener supertype, EventData, from models and every listener interface from callbacks. For each event type it casts the payload to the matching data class, then casts each registered listener to the matching callback interface and calls its method. The duration case is the odd one. It switches on AD_DURATION, casts the payload to AdDurationEvent, and casts listeners to AdDurationListener. Its comment already admits that the naming breaks the Data/Event pattern of the other cases.

I am moving the common supertype into a core package and the listener interfaces into their own package. Each interface keeps its methods, so callers change only their imports. I considered keeping AdDurationListener under its old name and just moving it. Instead I am giving it an Event-style name tied to the AD_TIME event and keeping its method as onAdDuration, with the same AdDurationEvent payload. That limits the break to the type name and the event constant, and the comment now says the oddity is the method name. The switch case therefore changes from AD_DURATION to AD_TIME. The event enum probably needs AD_TIME added, or AD_DURATION renamed, so I still need to check that enum and everywhere that registers listeners under the old constant.

The cast is unchecked. Any listener registered for AD_TIME that does not implement the renamed interface will fail with a ClassCastException at dispatch time, not at compile time. So every registration site has to move to the new type together. The other dispatchers that import EventData or callbacks types need the same import update. The gated dispatcher also changes to take an EventBus where it used to take a PlaylistItemDispatcher, and its callers need checking for that.

A test should dispatch an AD_TIME event carrying an AdDurationEvent to a registered listener and check that onAdDuration receives that same object. A second test should dispatch one or two of the renamed ad events, such as ad started, and check they still reach their callbacks as before.